The word-plan screen still calls the shared activity helpers by their old names: the left/right title-tab toggles, the count badge next to the right tab, the soft-keyboard show/hide and the loading dialog. Those helpers have been renamed across the base activity classes, and other screens already use the new names, so this screen no longer matches the shared API and probably fails to build. It should use the current helpers and keep its behaviour exactly as it is now: mode switching, the selection badge, keyboard handling when searching or leaving, and the progress dialog around saving and refreshing.

WordPlanActivity drives several pieces of shared UI through its base class. updateSelectionState marks the left or right title tab selected depending on planModel.isPlanMode(), and shows or hides the delete and add layouts and the source filter button. It then shows the count badge with the selected count, or sets it INVISIBLE at zero so it keeps its space. loadPlanData hides the keyboard and, if needSave is set and a model exists, shows a "wait" progress before saving. The search path requests focus on searchInput and then opens the keyboard. The click handler flips the tabs and calls switchMode. The handler dismisses the progress dialog on refresh, save success, save failure and reload.

All of this goes through helper names the base class no longer uses. The shared activity API now uses setLeftSelected and setRightSelected for the tabs, setNumRightVisibility and setNumRightCount for the badge, hideKeyboard and showKeyboardDelayed for the keyboard, and showLoadingRes and dismissLoading for the loading dialog. The new license screen already calls showLoadingRes and dismissLoading on its navbar base. This activity is probably one of the remaining callers that has to move over.

I could add old-name aliases to the base class instead. That would keep two names for each helper, though, and the point of the rename is one vocabulary. So I am updating each call site in place, mapping every old call to the new helper with the same arguments. The conditions around them stay as they are: the mode test, the zero-count check and the needSave and null-model guards. The isLeftChecked and isRightChecked guards in the click handler keep their names. I still need to check that the base class still exposes them under those names and that they read the same state the new setters write. Otherwise a tab tap could wrongly be treated as a no-op or trigger a double switch.

The keyboard helper worries me most. The search path now opens the keyboard through the delayed variant, right after requestFocus. A delay there is probably what I want, because the focus change may not have settled by the time an immediate show runs. It does mean refreshPlanViews runs before the keyboard appears, and if the activity finishes first the delayed call should do nothing. I want to look at how the base implements the delay to confirm that. The badge still relies on INVISIBLE rather than GONE at zero, so the layout does not jump.

The handler calls that dismiss the loading dialog must stay safe to call when no dialog is showing. MSG_RELOAD dismisses after refreshPlanViews, and MSG_REFRESH may arrive without a matching show. MSG_SAVE_SUCCESS dismisses and then finishes the activity, so dismissing must happen before the window goes away, as before. Any other subclass of the same base that still uses the old names needs the same treatment. A build of the whole project will flag those.

A test should check the following. Toggling between the left tab and plan mode selects exactly one tab and switches the adapter mode. The badge is invisible with zero selected and shows the right number otherwise. Leaving the screen with unsaved changes shows the wait dialog, and it is dismissed on both save success and save failure, with the matching toast. Entering search focuses the input and eventually raises the keyboard.